The app's basic settings store reads and writes through native methods. Its behaviour cannot be followed or checked from the Java side. Newer screens lean on it to remember things: the usage-agreement choice, and whether video files in a torrent start out ticked. Each of the int, string, boolean and long put calls should round-trip with its matching get under the same key. Values should survive restarts. When a key was never written, the caller's default should come back. The whole app should share one store.

Today every accessor in SettingUtils is a native static method with no Java body: putIntSetting/getIntSetting and the string, boolean and long pairs. The class comment already states the contract. A put pairs with the get of the same type, and both must use the same keyName. I want that contract met in plain Android code. The wkDownloader side also reaches settings through this class, so there should be exactly one preferences file behind it.

My plan is a private helper that opens a named SharedPreferences file in MODE_PRIVATE. It takes its context from BaseApp.getAppContext(), so static callers need no Context. I'll expose the file name as a public constant so the other module's wrapper can point at the same store. Writes use apply() rather than commit(). apply() updates the in-memory map at once, so a get right after a put sees the value, and the UI thread does not block on disk. The gets pass the caller's default straight through.

Some edge cases need care. SharedPreferences throws ClassCastException when a key is read as a different type from the one it was written as, so the "same type" rule in the comment now matters at runtime. BaseApp.getAppContext() must be set before the first settings call; I still need to check that it is set early enough. Values the native code stored earlier may not be in this file, and whether that needs migrating still needs a look. I'll leave the NativeUtil import alone, since other parts of the class may still use it.

A test should cover four things: a round trip for each of the four types; the default coming back for a missing key; a boolean such as "app_use_is_agree" still reading true after re-fetching the preferences; and both SettingUtils classes seeing the same value.